The click listener that handles the camera-and-location action depends on a set of helper packages (client, core, location, services, settings, tasks) that the rest of the app no longer uses for permissions, location requests, the settings check or task callbacks. The listener should use the same classes the other screens use, so it builds alongside them. Its behaviour must not change. The permission prompt asks for the same permissions under request code 1111. The high-accuracy location settings check uses the same intervals. Its result still reaches the disclosure callback on the main thread, and failures still reach it too.

On a click, the listener first checks `activity.checkCameraPermission()`. If that fails, it collects CAMERA, plus READ_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < 33`, keeping each one whose permission check returns non-zero. If the list is not empty it requests them with code 1111 and returns. Once camera and location are both granted, it builds a location request with a 5000 ms interval, a 2500 ms minimum interval and priority 100. It wraps that request in a settings query and runs it through `LocationSettingsChecker`. It then attaches a `DisclosureResultCallback` for completion on `UiExecutors.MAIN` and a second instance for failure.

The problem is only where these pieces come from. The permission calls go through something named `ColorStateListHelper` in a `core` package, a name that says nothing about permissions. The location, settings and task types each come from their own small package. The rest of the app already does these jobs another way. It calls androidx `ContextCompat` and `ActivityCompat` directly for permissions. For location it uses the classes in F2, C2, O2 and o2, whose names are unclear but which forward straight to Play services' `LocationRequest.Builder`, `LocationServices.getSettingsClient(activity)` and `checkLocationSettings`. I want this listener to use those same classes so the old packages can go.

For permissions I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I don't point at the compat subclass or `S.h_2.a`, because a thin wrapper adds nothing here. The comparison against 0, the SDK 33 bound and code 1111 stay exactly as they are. For the settings check, `F2.a_2` takes the interval in its constructor. On it, `e` is setPriority, `b` is setMinUpdateIntervalMillis and `a` builds. `o2.b_2.a`, `o2.e_2.b` and `C2.b_2.i` fill the constructor arguments. `C2.b_2.c` runs the check with an `F2.c_2` built from the same request list and the same true/false flags.

One detail needs care. `F2.a_2.a()` always applies `setWaitForAccurateLocation(h)`, and `h` defaults to true. I still need to confirm that the old `LocationRequestBuilder.build()` did the same; otherwise the request the settings API sees changes slightly. `C2.b_2` also ignores its api, options and settings arguments and takes the client from the activity, which fits how this call passes the activity twice.

The callback wiring needs the closest look. The old code used `addOnCompleteListener` on `UiExecutors.MAIN`. With `O2.o` I attach with `b(O2.j_2.a, callback)` and `h(new DisclosureResultCallback(activity))`. `b` is probably the success listener with an executor and `h` the failure listener, so I am rewording the comment to say success arrives on the main thread. I still have to check that `DisclosureResultCallback` accepts a success result from `O2.o`. A completion listener used to fire on failure as well, while now only the separate failure instance would. The dialog should behave the same either way, but I need to confirm that before relying on it.

Beyond this file, other users of the old packages need the same move, and the packages should only be dropped once nothing imports them. A test should pin down three things. First, the exact permission list for SDK 32 versus 33 with nothing granted, and that nothing is requested when both are granted. Second, request code 1111. Third, that the settings request carries priority 100, a 5000 ms interval and a 2500 ms minimum interval, with both success and failure reaching a `DisclosureResultCallback`.